The line-limiting helper in the PDF utility class is hard to read because its local names say the wrong thing. The result array is called as if it held only the last line, and the last line's index and cut position have names that suggest counting from the first line. Anyone checking why a line wraps or gets the "・・・" marker has to reverse-engineer them. I want clear names in that method, and the page-info setter spelling and the vague polygon point-count arrays tidied too. Output must not change.

The method builds an array with one slot per entry in inLimit. Each slot gets the matching text line, an empty string past the end of the text, and "null" for a null element. It then walks each line and adds up getCharacterWidth per character until the line overflows its limit. On a line above the last, the overflowing tail moves to the front of the next line. The delimiter goes between them only when the next line is not empty, and the moved text is measured again later, so it can cascade down. On the last line it only records where the overflow began. At the end, if that position is inside the last line and at least inLimit for that line, the line keeps max(0, position − 3) characters and gets three U+30FB characters appended.

The logic is fine. The trouble is the names. lastLimited is the whole result, not a last anything. fromFirstLimit is simply lineLen − 1, the index of the last line. fromFirstIndex is the cut position on the last line. It starts at that line's length, so the final condition fails when nothing overflowed. It is reset to the new length of the last line whenever the second-to-last line pushes text down, and set to currentIndex when the last line itself overflows. I'll rename them to limited, lastLine and lastLineCut, which say what they hold.

I'm deliberately not restructuring anything, for example pulling the truncation into its own helper or changing the initial sentinel. A rename keeps the width rules and the cascade exactly as they are and makes review trivial. The comment above the final truncation names the old variable, so it has to change with it. Otherwise it would point at something that no longer exists.

In the same pass I'll fix setPageInfomation to setPageInformation in PdfCommand, along with its call in setPageInfo. It is protected, so any subclass that overrides or calls it probably needs the same rename, and I still need to search for those. Otherwise an override would silently stop taking effect. The two drawShadePolygon implementations name their per-ring point-count array a and tmp. Both become counts, including the shared comment and the argument passed to drawShadingGroupPolygon.

Since the behaviour must not move, the tests should pin the current output rather than anything new. From the method's own comment, a limit of 3 on "abcdef" keeps "abcde". Beyond that: a cascade where the first line's overflow pushes the second line over as well; an empty next line, so no delimiter is inserted; a null element giving "null"; fewer text lines than limits; and a last line long enough to get the marker, including a cut below 3 where nothing but the marker is left.